In the account screens (account info, login, register, change password), the calls that clear the fragment back stack pass a bare `1` as the pop flag. That gives no hint it means "pop inclusive." The calls should say what they do, so readers and future edits don't misread or break this navigation reset.

In AccountInfoFragment, the OK handler of the logout confirmation calls popBackStack(null, 1) on the support fragment manager. It then clears the credentials and navigates to LoginFragment. The `1` is FragmentManager's inclusive-pop flag. With a null name, the call pops every back-stack entry. Behaviour is correct today, but the magic number hides the intent.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. That is the same class getSupportFragmentManager() returns, so the constant matches the manager in use. The value is unchanged, so runtime behaviour stays the same: a full stack clear before LoginFragment is shown. No wrapper helper is needed, because the call is a one-liner. The same literal appears in LoginFragment, RegisterFragment and ChangePasswordFragment, so those change the same way. A test would only need to confirm the back stack is empty after logout, as it is now.